In the XSD schema element classes, axis iteration is called with bare byte literals such as (byte) 3 and (byte) 13, and only a trailing comment says what each one means. These magic numbers are easy to misread and are tied to Saxon's internal numbering. Each call should state by name which axis it walks.

XSDUnion calls iterateAxis((byte) 3) in two places, once in its element validation and once in postValidate, to walk the child elements. A "// child axis" comment is the only clue to what the 3 means. Sibling classes do the same: XSDSimpleType, XSDSimpleTypeRestriction, and SchemaElement.allocateAnonymousTypeCode, which passes (byte) 13 for preceding-or-ancestor. If the number is wrong, nothing complains, and the comment can drift away from the code.

Saxon's net.sf.saxon.om.Axis class provides named constants, so I'll import Axis and pass Axis.CHILD here, and Axis.PRECEDING_OR_ANCESTOR in SchemaElement, where the comment also needs updating. I'm using the library's own constants rather than private ones, so that if Saxon's numbering ever differs, it is the library's values that get used. Behaviour should stay the same as long as Axis.CHILD is 3 and PRECEDING_OR_ANCESTOR is 13, which I should confirm. The existing schema-compilation tests for unions and restrictions, plus naming of anonymous types, should keep passing unchanged.